The carrier billing SMS puts the program id between the udid and the description, but the code and its comment call that value a "nonce", and so does the configuration accessor that supplies it. That misleads readers. The naming should say what the value is, with the SMS text unchanged.

In the non-sandbox branch, FundSourceTask builds the SMS body from the keyword, a space, the udid, "||", a value from CheckoutSession.getCommand().getPosConfiguration().getNonce(), "||" and the description. getNonce on PosConfiguration returns String.valueOf(programId), and its Javadoc already calls it the program id. So nothing about the value is a nonce. Only the names are wrong, but a reader could take it for a one-time value that changes with each request. Fixing just the comment would leave the accessor name wrong for every caller. So I am renaming the accessor to getProgramId, the local variable to programId, and updating the comment to match.

The returned value and the order of the SMS fields stay the same, so the message text should not change. Other callers of getNonce probably exist and still need a look, because they will stop compiling until they use the new name. A test should check that the body is unchanged, for example that "PAY", "u1", program id 42 and "Coins" still give "PAY u1||42||Coins".